The parameter names in InfoSimpleDlg are misleading. The constructor's text argument is called `second`, and its Javadoc says the same, though it is the message the dialog shows. The `show` override names its duration `ms`. Anyone reading or calling these has to guess what they mean. The names should describe the values they carry, and behaviour must not change.

The constructor `InfoSimpleDlg(Context, String second, int, int)` passes `second` straight to `text.setText(...)`, so it is the displayed content, not a time value. The Javadoc already says it is the displayed text, but the `@param` tag still reads `second`, so the name conflicts with its own description. The `show(int ms)` override either calls `super.show(ms)` on the main looper, or puts the value in `message.arg1` for `uiHandler` to post `SHOW_TIME_DLG`. Calling it `ms` says only the unit, not the purpose. `timeout` fits better, because it is probably how long the dialog stays up before closing, though I still need to confirm that in VDialog.

This is a rename only. I will rename `second` to `content` in the signature, the Javadoc tag and the `setText` call. I will rename `ms` to `timeout` in the signature, the `super.show` call and the `arg1` assignment. Java parameter names are not part of the call signature, so callers and the `@Override` relationship are unaffected, and no other file needs to change. The unit is still milliseconds. The comments about scrolling and the handler path can stay as they are. No new test is needed. An existing test that shows the dialog from a background thread and checks the text and dismissal should still pass.